Pixel conversions are scattered across differently named helpers: the opaquely named `ad` class, with both `dpToPx` and `F`, and another `DensityUtil`. The code should converge on one clearly named density utility, so readers know what a conversion does and changes stay consistent.

In OrderRechargeTitleHolder the icon size comes from `ad.dpToPx`. The reported image size is divided by three and truncated to int before conversion, and the same two values set the layout params and the image request. `ad` is an unclear name. It also sits beside other call sites that use `ad.F` or `DensityUtil`. I want every caller on `DensityUtils.dpToPx` from `app.util`, so I swap the import and the two calls. The divide-by-three and int cast stay as they are, so the output should be identical as long as `DensityUtils.dpToPx(int)` does the same rounding as `ad.dpToPx`. That still needs a look.

The same swap goes through the other holders and activities, including `ad.getScreenWidth` and the float `ad.F` calls. In the Kotlin view, `dpToPx(2f)` now needs `.toFloat()`. That means the float overload returns an int, so I should check whether the Java callers that pass floats still rely on a rounding they used to get. A test should pin down that the title icon's layout size and requested size stay equal for an input like 180x60.